The search toggle and the other dialer handlers get their view model's coroutine scope through a helper whose name, `Q_2.a`, says nothing about what it returns. A reader has to look elsewhere to learn that these launches run on the view model's scope. I want every launch across the dialer and call screen code to get that scope through a clearly named, standard accessor. Launch arguments and behaviour must not change.

Right now, when `SearchToggleAction` runs, it always launches `updateSearchBarStatus` on `Q_2.a(viewModel)` with null, null and 3. When the toggle is on, it seeds the lookup flow with the current query. It then launches `FilterByName` on the same scope with `P_2.a` and 2, hides the bottom sheet and navigates. The logic is fine. The problem is that the scope accessor is unclear, and the same call recurs in `DeepLinkNavigation`, `SearchInputHandler`, `ToggleHandler`, `SearchQueryHandler`, `MainDestinationListener` and `CallActionHandler`. I'll switch them all to `ViewModelKt.getViewModelScope` so the intent reads at the call site. Here it stays inline. In the handlers that hold the scope in a local, the local's type becomes `CoroutineScope` instead of `Q_2`, which means importing it there. I'm not wrapping this in a new private helper, because that would just bring back a second name to look up.

First I need to confirm that `Q_2.a` really returns the view model's own scope. If it adds anything on top, such as a different context, swapping it is not neutral. The dispatcher, start argument and flag passed to `u_2.r` must stay exactly as they are. That includes the `P_2.a`/2 pair on the filter launch. A test should check two things. The status update always happens before the query is touched. Filtering runs with the seeded query only when the toggle is on. Ideally it should also show that these coroutines are cancelled when the view model is cleared.